In the transition helper, the visibility checks in `captureTransitioningViews` and `findNamedViews` compare `getVisibility()` against a bare `0`. Readers have to know that `0` means visible. The checks should state their intent by name, with the behaviour left exactly as it is.

Both `captureTransitioningViews` and `findNamedViews` only walk a view when `view.getVisibility() == 0`. `View.VISIBLE` is the platform constant for that value, so comparing against `View.VISIBLE` gives the same result and makes clear that invisible and gone views are skipped. I am keeping the equality test rather than rewriting it as something like `!= View.GONE`. That form would start including `INVISIBLE` views and change which views get captured or named.

This matches the cleanup elsewhere in the project: `"usagestats"` becomes the `USAGE_STATS_SERVICE` constant, the literal priority `2` becomes `PRIORITY_MAX`, and placeholder parameter names get real ones. Nothing else in this class needs to change. A test, if one is wanted, should confirm that a visible view is collected or named, and that `INVISIBLE` and `GONE` views and their children are still skipped.